The course learning plan screen does not show today's plan correctly. The section headers ("Repetitions (N)", "New flashcards (N)"), the repetition interval rows and the new-card rows should each show with their proper layout and counts. Tapping a header should expand it, and removing a new card should update the header. Without this, users cannot review or trim today's plan before starting the quiz.

When the fragment builds the item list, it calls setViewType with the constants 1 to 4: repetition header, interval row, new-flashcards header and flashcard row. It passes the totals (totalRepeatCards, the per-interval value, flashcards.size()) to setCount. The screen still renders wrongly, so the setter names on LearningPlanItem are probably crossed, with setCount writing the field the adapter reads as the view type and setViewType writing the count. I need to check LearningPlanItem and the adapter to confirm this. If it holds, every header and row gets a nonsense view type and shows a view-type constant as its count. The fix is to route the constants through setCount and the totals through setViewType, and to leave setTotal, setInterval and setFlashcard as they are. Renaming the fields in LearningPlanItem would be clearer, but it touches every reader, so I keep this change to the builder. Why the names are crossed is unclear.

A test should open the plan for a folder with one due repetition and four new cards. It should expect the rows "Repetitions (1)", "New flashcards (4)" and then the four questions, in that order. Expanding the repetitions should show "1 – beginner", and removing a card should turn the header into "New flashcards (3)".